The collapsing web page screen shows its error layout whenever any resource on the page fails with an HTTP error. A missing image or script is enough to hide a page that loaded fine. Only a failure of the page itself should show the error state. Separately, tearing down the web view should stop its activity cleanly without affecting other web views in the app.

Right now `onReceivedHttpError` in the client hides `featureProgressbar` and calls `mStatusLayoutManager.showErrorLayout()` for every failing request. WebView reports errors for subresources too, such as favicons, images and tracking scripts, so a single 404 wipes out a working page. I'll check `request.isForMainFrame()` and only switch to the error layout when the main document fails. Subresource errors will still reach `super` but leave the UI alone. A test should load a page with a broken image and confirm the content stays visible. A main-frame 404 should still show the error layout.

In the teardown, `pauseTimers()` is called after `destroy()`. It is process-wide, so it pauses JavaScript timers in every WebView, not just this one. Calling it on a destroyed instance is questionable too. I'll replace it with `onPause()` before `destroy()`, which pauses only this view.